HttpRequester is hard to read and maintain. Its log tag is an unclear string that does not match the class name, so its entries are hard to find in logcat. Parameters carry generic or misleading names: the image URL is called "tag", and URLs and responses are called "str". The query cut uses a bare character code instead of the '?' it means, and two small package-level helpers only forward to a private method or return the tag. I want the class tidied so names say what they hold and logs carry a recognisable tag. Request behaviour must not change.

Today `HttpRequester` logs under a `TAG` whose value is an unclear dotted string with no obvious link to the class. Anyone filtering logcat for this class's messages has to know that string. The class also has two package-private static helpers. `sanitizeUrl` only forwards to the private `stripQuery`, and `getTag` only returns `TAG`. The anonymous `Runnable` inside `loadImage` logs through `HttpRequester.getTag()`, and the listener's `onFailed` reports through `sanitizeUrl(url)`, so these wrappers add a layer of indirection.

Most of the trouble is naming. `toFullUrl` and `stripQuery` call their argument `str`, and `resolveConfigUrl` calls its local path `str`, even though one is a path and another is a full URL. `onSuccess` calls the response body `str`. Worse, `loadImage` takes the image address as `tag`, which sits right next to a logging `TAG` and invites confusion. `stripQuery` also calls `indexOf(63)` where it means the question mark, and a reader has to translate the number.

My plan is to set `TAG` to "HttpRequester". I will give each parameter a name for what it holds: `path` in `toFullUrl` and `resolveConfigUrl`, `url` in `stripQuery` and `loadImage`, and `response` in `onSuccess`. I will replace 63 with '?'. I will drop `sanitizeUrl` and `getTag`, call `stripQuery` and `TAG` directly from the nested listener and runnable, and update the comment in `onFailed` that names `sanitizeUrl`. I could keep the wrappers as thin aliases. But nested and anonymous classes can already read the outer class's private static members, so the wrappers do no work. Keeping them would leave two names for one thing.

Behaviour stays the same otherwise. `indexOf('?')` and `indexOf(63)` find the same character, and `stripQuery` still cuts only URLs that contain "/login?checksum=" or "/refresh?refreshToken=". Every other URL comes back unchanged. `toFullUrl` keeps its rule: it prefixes "https://" plus the API host, or "api.service.example" when the host is empty, and only for a non-empty path that does not start with "http". `resolveConfigUrl` still returns "" for an unconfigured key. The one visible difference is the log tag, so any saved logcat filter or log-scraping tool that matches the old string needs updating.

Removing two package-private methods can break callers outside this class. Before deleting `sanitizeUrl` and `getTag`, I need to search the package for other uses. If any exist, they should switch to their own tag or a package-level helper rather than reach into this class. I also need to confirm that renaming the `loadImage` parameter leaves the anonymous `Runnable` valid. The parameter is used inside an inner class, so it must still be effectively final, which it is because it is never reassigned.

Tests should pin down the unchanged behaviour. `toFullUrl` should return null, empty and "http"-prefixed input unchanged, and should prefix the host for a relative path. `stripQuery` should cut a login-checksum URL and a refresh-token URL at the first '?'. It should return an unrelated URL with a query unchanged. It should leave a URL alone when the marker text is absent. The failure path should report the stripped URL to `ErrorLogger`. If the test setup can capture `LogUtils` output, a check that the missing-service error in `loadImage` is logged under "HttpRequester" would cover the tag change.